The diaper-count report consumer carries an unused generic type parameter. It also routes through a static helper on RelatoriosActivity to set the text. Callers have to supply a meaningless type argument. The consumer should be non-generic and set the value directly on its owning activity, in line with how that activity now exposes the setter.

Right now QtdeFraldaConsumer is declared with a type parameter T that nothing in the class uses. It already implements a callback whose accept takes an Int result, so T adds nothing and only forces construction sites to name an arbitrary type. In accept, it calls RelatoriosActivity.setTextValue as a static-style function, passing owner as the first argument along with the qtdeFraldaTextView TextView and the result converted to a string. Since setTextValue is probably becoming a member of RelatoriosActivity, I call it on owner directly rather than keeping a companion wrapper that takes the activity as a parameter.

Dropping T means every place that constructs QtdeFraldaConsumer with a type argument has to lose it. Those sites, plus any sibling consumers still using the static form, need a look. A stray blank line inside the argument list is harmless. A test should confirm that accept writes result.toString() into qtdeFraldaTextView, and the doc comment's warning that the cast throws if the view isn't a TextView still holds.